Callers that go through the `e_2` object cannot reach the tag check on an ASN.1 tagged object. They can already reach the signup composables there by their short names. The check should be callable through the same facade, so callers use a single entry point and do not reach into `SignupComposables` themselves.

Today `e_2` is a thin set of `@JvmStatic` forwarders. `b`, `d`, `e`, `s` and `Q` pass through to `SignupComposables`, `a` wraps Compose's Dialog, and `v` raises a pane's top bar once it is scrolled. `SignupComposables` also has a `t` that takes and returns an `asn1.Asn1TaggedObject`. Callers written against the `e_2` name have no way to reach it. The object exists so that callers see one stable name, so the right fix is one more `@JvmStatic` forwarder, `t`, that passes the tagged object straight through to `SignupComposables.t`. Re-implementing the check in `e_2` would be wrong. So would sending callers to `SignupComposables` directly.

Unlike the others, `t` takes no composer, so it is a plain function and not composable. The class comment lists what lives in `SignupComposables`, so it needs to mention the tag check too. A test should pin down that `e_2.t` returns exactly what `SignupComposables.t` returns for the same input.